When calls come in from more than one device, tapping an incoming-call notification can open the call preview for a different device's call, because every notification carries the newest call's details. Each notification should open the preview for its own device's call.

At present the code builds the tap intent for CallPreviewActivity and wraps it with PendingIntent.getActivity using the fixed INCOMING_CALL_REQUEST_CODE and FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so every notification resolves to one shared PendingIntent. Each new call overwrites that intent's extras, and tapping an older device's notification then opens the preview for whichever call came last.

The fix is to make the request code differ per device. Notifications already get a per-device id from buildId(data.deviceId), and cancel(context, deviceId) takes a deviceId too, so reusing that id as the request code fits. FLAG_UPDATE_CURRENT still matters: a repeat call from the same device should refresh that device's extras. Adding a unique data URI or action would also separate the intents, but the request code is simpler. I should check what buildId returns for a null deviceId, since those calls would probably share an id. INCOMING_CALL_REQUEST_CODE may now be unused. A test should check that two devices get separate PendingIntents, each with its own extras, and that a second call from one device updates only that device's intent.